The screen code has grown hard to read. Loop variables carry unclear names like `userr`, and there are redundant `(String)` casts on failure messages. Tidy these spots in the player screen, and in similar places across the other screens, so the code reads cleanly and consistently. Behaviour must not change.

In the player screen's callback, the loop over `user.getFriends()` names each element `userr`. That name says nothing and looks like a typo next to `user`. The loop adds a profile row only for friends whose status is "A", using their id, name, unsolved count and updated date. I'll rename the element to `friend`, which is what it is. The status check and the `ScreenHelper.addProfile` arguments stay exactly as they are.

The fail branch casts `result.getMessages().get(0)` to String before passing it to `showInfoDialog`. Other screens are dropping the same cast. That is probably because the messages list is typed to String, though I should confirm its declared element type before removing the cast, or compilation will break. The same renaming and cast cleanup goes through the assignment, search, friend-request, edit and game screens. This is purely cosmetic, so there is nothing new to test. A compile check is enough, along with confirming that the friend list still shows only status-"A" friends and that fail dialogs still show the first message.